The main screen's view binding does not line up with the binding library the app builds against. The hand-kept binding class for the main activity calls helpers named only `d` and `c` on `Utils`, which are not names the library's public helpers use. The `@BindView` fields in the activity also carry no view ids. As a result, the main screen probably cannot be built or bound reliably, and the same problem appears in the other activities' bindings. The main screen's fields should resolve against the library's real required-view lookups, keeping the current ids, types and error messages.

Right now the constructor of `MainActivity_ViewBinding` fills every annotated field of `MainActivity` through two helpers on `Utils`. One is `d`, which takes the root view, an `R.id`, a "field '…'" description and a target class, and is used for typed fields such as `LinearLayout`, `TextView`, `CardView`, `RecyclerView` and `DrawerLayout`. The other is `c`, which takes the same arguments minus the class and is used for fields declared as plain `View`, like `btn_navigation`, `item_ads` and `layout_ads_more`. Why the helpers carry single-letter names is unclear. What matters is that they do not match the helper names the binding library exposes, so this class probably does not resolve against the library at all.

The cause is a mismatch of names, not of behaviour. The arity tells me what each call means. The four-argument form with a class is a required lookup cast to a type, which the library calls `findRequiredViewAsType`. The three-argument form is a required lookup with no cast, `findRequiredView`. So I map every `d` call to `findRequiredViewAsType` and every `c` call to `findRequiredView`. I keep the view argument, the id, the description string and the class literal exactly as they are, so the error text a developer sees for a missing view stays the same.

I could add a small local `Utils` with `d` and `c` as thin wrappers that forward to the library. That would keep this file untouched, but the odd names would stay in place and every other `_ViewBinding` class would depend on a shim nobody expects. I could also drop the binding class and call `findViewById` in the activity, but that is a much larger change to behaviour. Calling the library's own helpers is the smallest change and keeps these classes readable next to the library's documentation.

There are a few edge cases. Fields declared as `View` must stay on the untyped lookup, because asking for a cast to `View.class` adds nothing. The typed fields must keep their exact classes. For example, `layout_ads_parent` is a `CardView` while `layout_ads` is a `LinearLayout`, and a wrong class would only fail at runtime with a cast error. I am not changing the order of the assignments, and the unbind method below the constructor is outside this edit, so I leave it alone.

Other files need the same treatment. In `MainActivity` the `@BindView` annotations have no ids, so each one needs its matching `R.id`: `tv_title`, `recordButton`, `drawerLayout` and so on, each the same id this binding class uses for that field. `EffectPlayingActivity_ViewBinding` and `MyStudioActivity_ViewBinding` call `d` and `c` in the same way and get the same mapping. In `MainActivity` I also need to point the `Track` import at `app.core.model.Track` and import `RateHelper`. Any remaining binding classes should probably be checked for stray `d`/`c` calls too.

For testing, I would inflate the main activity layout, build `MainActivity_ViewBinding` against it, and assert that every field is non-null and an instance of its declared type. A second check should remove or rename one id in a test layout and confirm that binding fails with an exception naming "field '…'", which pins down that the required lookups and their messages survived the rename.